Our view binding classes (FragmentAppBinding, FragmentStorageBinding, the holder item bindings and others) reach into the data binding mapper implementation through a holder class in the unnamed package just to force it to load. The holder's field is referenced as `mapper` in some classes and as `dataBinderMapper` in others, and each call leaves an unused local behind. The bindings should depend only on the public data binding API, while every inflate and bind entry point still works as before.

Right now each static `inflate` and `bind` overload that has no component parameter starts by reading a static field from `unnamed.DataBinderMapperHolder` into an unused `DataBinderMapperImpl` local. The only point is the side effect: make sure the binder mapper is initialized before delegating to the overload that takes a null component. That ties every binding to the concrete `androidx.databinding.DataBinderMapperImpl` and to a holder class whose field name is not even consistent. The fragment bindings use `mapper` and the holder bindings use `dataBinderMapper`. I want one uniform statement that needs nothing from the unnamed package.

Calling `DataBindingUtil.getDefaultComponent()` and discarding the result works for this. It is a public static call, so it forces `DataBindingUtil` to initialize. I expect that initialization to create the default mapper, which is the same load the holder read was forcing. It also lets me drop both the `DataBinderMapperImpl` import and the `DataBinderMapperHolder` import. The delegations themselves stay as they are: `bind(view, null)`, `inflate(inflater, null)` and the four-argument `inflate` still pass a null component, and the existing comments about detached roots still apply. The same edit has to land in every binding class that uses the holder. After that, I still need to check whether anything else refers to `DataBinderMapperHolder`, and remove it only if nothing does. A test should inflate and bind each affected layout with no component set, check that a non-null binding comes back, and check that it builds with no reference to the holder.